The top slider section on the home screen has several problems. The active and inactive pager dots often come out the same colour. The active dot colour is checked against the wrong setting, so a valid active colour can be ignored and show black. An auto-play slider with no delay configured crashes instead of using the default. The auto-play loop also keeps running after the screen is destroyed. I want the two dot colours to be independent and correctly validated, a missing delay to fall back to the default, and auto-play to stop when the screen goes away.

Both dot drawables come from `ContextCompat.getDrawable(context, R.drawable.dot_active)` and are cast to `GradientDrawable` before `setColor` is called. Drawables loaded from the same resource share their constant state, so the colour set on `dotUnSelected` most likely overwrites the one set on `dotSelected`. That defeats the assumption in the comment that the colours are what tell the dot states apart. Calling `mutate()` on each one before the cast gives each its own state. With the `?.` on `mutate()`, a null drawable still fails at the cast, just as it does today. I'm keeping two separate lookups instead of building one drawable from the other's constant state, because mutating each lookup is the usual idiom and keeps the code shape the same.

The active colour check tests `sectionData.pagerColor?.length == 7` but then parses `sectionData.activePagerColor`. So a good active colour shows black whenever `pagerColor` is not seven characters. An active colour of the wrong length, paired with a valid `pagerColor`, goes straight into `Color.parseColor` and probably throws. The test should read `activePagerColor`, the same value that gets parsed, and I'll update the comment to match.

The delay expression maps zero to 4 seconds but uses `sectionData.delay?.toLong()!!` otherwise, so a null delay crashes the coroutine. I'll treat null the same as zero: take the long value, drop it if it is zero, fall back to 4, then multiply by 1000. A value of 3 still gives 3000.

The coroutine is launched on `CoroutineScope(Dispatchers.IO)` and the job is discarded, so nothing ever cancels the ticker loop. After the activity is destroyed it keeps hopping to the main thread to move a pager that no longer matters. I'll keep the job and add a `LifecycleEventObserver` on `context.lifecycle` that cancels it on `ON_DESTROY`. I'm not switching to `lifecycleScope`, because it may need a dependency I haven't confirmed, and the observer leaves the existing IO/main hopping untouched.

Tests should check these cases:
- the two dots really end up with different colours;
- a valid `activePagerColor` paired with an odd-length `pagerColor` now shows the active colour;
- an active colour of the wrong length now gives black;
- a null delay ticks every 4000 ms;
- destroying the activity stops the pager from advancing.